Every popup and adapter that takes a click listener exposes it through a differently named, unreadable method. In ZJSFimbriatePacerPopwindows it is junzhong_zhuobai_yaomu_huirang_yufu. Callers can't find or recognise these methods, so I want one plain, uniform listener-setter name across these classes, and comments that point to it.

In ZJSFimbriatePacerPopwindows the listener for add_friend_tv is stored in report_listener by junzhong_zhuobai_yaomu_huirang_yufu. The click handler reads that field without a check, so the setter must be called before the tap, and the inline comment names the setter so callers know this. The name says nothing about what the method does. The other popups and adapters have unrelated names for the same job, so I'm renaming them all to setListener. I'm only changing the name. The assignment, the missing null check and the order of calling the listener before dismissing all stay exactly as they are.

Because it is a rename, every caller of the old method in the project has to be updated. I still need to look for those call sites. The comment in the click handler also has to name setListener, or it will point to a method that no longer exists. A compile is the main check. A small test that sets a listener, taps add_friend_tv and sees the callback fire before dismissal would pin down the behaviour.